The parameter names in the analytics event helpers in AnalyticsEvents are confusing. In the ad loggers the network is called `e`. The raw and plain loggers take `e` for the event name. logInAppEvent's parameter is named after one particular action, `iapBuyClicked`, and logSelectedEvent and logNotificationEvent both take `menuId` even though they receive arbitrary selections and actions. These names make call sites and comments hard to read and invite passing the wrong value. I want each parameter named for what it actually holds. The emitted event strings and every caller's behaviour should stay exactly as they are.

Every helper here except logRawEvent and logPlainEvent builds a string by plain concatenation, writes it with Logger.debug and hands it to FirebaseLogger.logEvent. logInterstitialAdEvent and logBannerAdEvent both put a prefix first, then the second argument, then the first. Because the second argument is named `e`, the comment's example of "Home" reads like a screen name. The value is really an ad network such as "Fb", so I rename it `network` and change the example to "intAdFbLoaded". The comment's note that a null argument becomes "null" still holds, since the concatenation stays the same.

logRawEvent and logPlainEvent pass `e` straight through, so `event` is the accurate name. logInAppEvent names its parameter after one specific action, `iapBuyClicked`, although it prefixes "InApp" onto any action. logSelectedEvent and logNotificationEvent both call their parameter `menuId`, which is probably copied from one caller and misleading for the other. I use `actionName` for the in-app and notification helpers and `selection` for logSelectedEvent.

I'm only renaming parameters, not changing method names or signatures. Java callers bind by position, so no call site has to change. Callers such as FileInfoView's logPlainEvent calls keep compiling and produce the same strings. I considered splitting the ad loggers into separate network and placement helpers, but nothing in the code asks for that, and it would change behaviour. The same naming cleanup also runs through related files, where injected fields, the onNewToken parameter and methods with a "2" suffix such as getFileExtension2 and putString2 are renamed. Those method renames do affect callers, so every reference to them has to be updated together, and I still need to look for any remaining callers of the old names.

A test should confirm that the output is unchanged. logInterstitialAdEvent("Loaded", "Fb") should log "intAdFbLoaded", and logBannerAdEvent with the same arguments should log "bannerAdFbLoaded". logInAppEvent, logSelectedEvent and logNotificationEvent should still prepend "InApp", "Selected" and "Notification". A null network should still produce the literal "null" inside the name.